Analytics calls are inconsistent across the app. Fragments use a tracking extension from a fragment-specific package, activities and helper listeners use another from the tracking package, and the label is sometimes positional and sometimes left out. The account screen also still binds its LiveData through the old observer classes and old view-model property names. I want one tracking call used the same way everywhere, with the host passed explicitly. Every event name, label and firing condition must stay exactly as it is today, so dashboards see no change. The account screen should use the current callbacks and view-model fields.

Right now the account fragment tracks every tap with `trackEvent("...")`, imported as an extension from `app.core.extension.android.fragment`. One call adds a second argument as the label: the order-statistics click that passes `statistics.title`. The feedback dialog listener calls `fragment.trackEvent(...)` on the captured fragment. Elsewhere, listeners and activities import `trackEvent` from `app.tracking` and either call it as an extension on an activity, a fragment or the dialog's `gaLogger`, or pass the activity as the first argument. So one concept has two entry points and more than one call shape, and which one you get depends on where the receiver lives.

I'll replace both with a single top-level `trackAction(host, action, label, extra)` from `app.tracking`. Passing the host as the first argument removes the need for a separate extension per receiver type. It also lets one function serve fragments, activities and the nullable `gaLogger` in the referral listener alike. I could have added more extension overloads next to the existing ones, but that keeps the split I want to remove. I'm writing the `null` label and extra out at every call site rather than relying on defaults. Every call then reads the same, and any future use of the extra slot stands out.

The main risk is changing meaning while doing a mechanical rewrite. Each event name has to carry over character for character. Labels must stay in the label position: `statistics.title` for order tabs, and in the other files `theme.name`, a possibly null link, `model?.title`, the feedId string and the URL and slug strings. Several comments describe behaviour that must survive. Events fire on every tap even when `requireLogin` doesn't open the screen, when the input is invalid, or when the device is offline. The hotline tap in `onBind` records two separate events. The theme and magazine listeners send a null value when there is no link or model, so a null label must be accepted and not dropped. Inside the dialog listener, `fragment` becomes the explicit host argument.

In the same file, the LiveData wiring moves to the callbacks in `app.account.myaccount.callbacks`. `OrderCountsObserver` becomes `ItemListConsumer`, and `UserObserver` and `UtilObserver` become `UserInfoConsumer` and `ReferralBenefitConsumer`. Three view-model fields are renamed too. `loading` becomes `loadState` with `LoadingStateConsumer`. `logoutResult` becomes `statusResponse` with `RefreshMainActivityConsumer`, which probably restarts or refreshes the main activity after logout as the old observer did. `feedbackSent` becomes `apiResponse`. The old `FeedbackSentObserver` was passed as an object, but the new one is referenced as `EmptyResponseObserver.INSTANCE`, so it is presumably a singleton with an explicit instance field. I still need to confirm that `MyAccountViewModel` exposes `loadState`, `statusResponse` and `apiResponse` with types these consumers accept. `BadgeObserver` and `ErrorMessageObserver` stay as they are.

Beyond this file, every remaining `trackEvent` import has to go, from `app.tracking` and from the fragment extension package. Otherwise the old helpers linger and someone keeps using them. Once no callers remain, the old functions can probably be deleted, but I'll search the rest of the project before removing them.

For tests, a fake tracker behind `trackAction` should record host, action and label. The tests should pin down that the order-tab click sends "Open <title> click" with the title as label, and that one hotline tap produces exactly two events in order. A login-gated action like `onUpdate` should still record its event while logged out. A null label, as in the magazine or static-theme click, should be delivered as null. For the observers, one test should check that a value on `statusResponse` reaches the refresh consumer and another that `loadState` drives the loading UI.